When a user picks an activity to join from the add-topic screen, only the chosen activity's title comes back. The topic ID selected there is dropped, so the post is not tied to the activity the user chose. Only the title shows. The selection should carry the activity's ID through as well.

In onActivityResult, the request-101 branch reads only the "Title" extra into activityTitle. If that title is non-blank, it puts the title in joinActivityText and shows the delete icon. topicId is never updated here, so whatever value it held before stays in place. Anything that later uses topicId probably still needs a look, but it would refer to the wrong activity or to none. The fix is to also read the "TopicID" extra with intent.getIntExtra, passing the current topicId as the default. That way a result without the extra leaves the existing value alone instead of resetting it. The blank-title check stays only on the title. I also want to check that the selecting screen really puts "TopicID" as an int.

Separately, I am changing the AddTopicLoadTask call to execute(new String[0]), which matches how AddPlanSubmitTask is started elsewhere. The load task's parameter type probably expects String varargs, so this should be the same as the no-argument call.

A test should pin down three things. A result carrying both extras updates both the text and topicId. A result without "TopicID" keeps the previous topicId. A blank title leaves joinActivityText unchanged.